EventBus event types across the app are bare integer literals such as 2, 111, 13, 116 and 117, scattered through activities and the JPush handler. A reader cannot tell what a number means without hunting down every subscriber, and a mistyped number fails silently. I want every post and every switch case to use a named type shared in one place, with no change in behaviour.

In EnterpriseInfoActivity, a successful photo upload loads the new image with GlideUtils and then posts BaseEvent(2, "") on the default bus. Its event handler skips messages while the activity is finishing, and on type 111 it calls enterpriseInfoPresenter.getUserInfo(). JpushManager posts that same 111 for push types 26 and 28. The coupling exists only because two files repeat the same literal. Other screens do the same thing with 2, 13, 15, 21, 110, 113, 114, 116 and 117.

I'm collecting the literals into a shared constants holder, IEventBusType, in the common constant package. The names describe who listens or what happened: PERSONAL_FRAGMENT for 2 and JPUSH_CERTIFICATION_STATUS for 111. Here that means one import, the post in the upload callback, and the case label. A Java switch needs compile-time constants, so the holder fields must be static final ints. Each constant has to keep its old value exactly, or a sender I have converted will stop matching a subscriber I have not converted yet. For that reason, posters and switches in the project can be converted one file at a time, including the handlers that are not in this file. A test should check that each constant equals its former literal, and that a JPUSH_CERTIFICATION_STATUS event still triggers getUserInfo().